The remote media controller talks to the Cast session manager, session and remote media client through calls with single-letter names such as b, H, y, p, e, h, c, d and n. Its listener callbacks are also named a through f. Nobody can tell what the class does without cross-referencing, and one comment says a listener is "passed to H". I want the controller to use the Cast framework's readable method and callback names, with the same behaviour, so it can be reviewed and maintained. Its sibling classes need the same treatment so the package reads consistently.

Today the controller works, but it reads like a cipher. In loadMedia, when a session is active it calls sessionManager.b with a new SessionListener. It then fetches the remote media client and, if there is one, calls H on any listener left from the last load. It attaches a fresh ExpandedControlsLauncher with b and starts playback with y, passing the mapped media info, true and the play position. getRemoteMediaClient goes through session.p(), getSession through sessionManager.e(), loadCurrentMedia through h(). isConnected and isSessionActive check session.c() and session.d(). The SessionListener removes itself with h on start, start failure and end. The launcher overrides a through f and does its only work in a.

The need is readability, not a bug fix. The names give no hint of intent, and the comments have to explain them in the same terms ("passed to H"). The sibling classes have the same problem. CastSessionListener, CastMediaManager and SubtitleController use the same letter calls and are moving to the readable Cast framework names. Leaving this class behind would put two vocabularies in one package.

So I map each call to its framework name and change nothing else. b becomes addSessionManagerListener on the session manager and addListener on the client. H becomes removeListener. y becomes load. p becomes getRemoteMediaClient. e becomes getCurrentCastSession. h becomes getCurrentItem on the client and removeSessionManagerListener on the manager. c becomes isConnected, d becomes isConnecting, and n becomes getPlayerState. The listener callbacks take the names the siblings use: a is onAdBreakStatusUpdated, b onMetadataUpdated, c onPreloadStatusUpdated, d onQueueStatusUpdated, e onSendingRemoteMediaRequest and f onStatusUpdated. I could add local wrapper helpers with friendly names around the letter calls, but that leaves the cryptic layer in place and adds indirection. Calling the framework API directly is simpler and matches the other files. I also reword the remoteListener comment to say "removed" instead of "passed to H".

The mapping must keep behaviour exactly, so the edge cases are about not drifting. The letter h means two different things: getCurrentItem on the client and removeSessionManagerListener on the manager. Each call site has to be mapped by the type of its receiver. isSessionActive must map d to isConnecting, not isConnected, or loadMedia would stop registering the session listener in the right state. The launcher's work must stay in the callback that was a, now onAdBreakStatusUpdated. It must keep its player-state check of not equal to 1, its content-id comparison, the single-top intent and its self-removal. The null guards in getRemoteMediaClient, getSession and loadCurrentMedia stay as they are, and so does the rule that only one remote listener is attached per controller.

The import lines for RemoteMediaClient, CastSession, Session and MediaQueueItem in this file still need a look, so that they resolve to the readable types the siblings now import. Beyond the three sibling files I know about, other classes in the package probably use the same letter calls and need the same mapping. In CastMediaManager and CastSessionListener, the controller's session accessor is now reached as getSession, which matches the getSession this class already overrides.

Tests should pin down the behaviour against a mocked RemoteMediaClient and SessionManager. A second loadMedia must call removeListener with the first listener before addListener with the new one. load must receive the mapped media, true and the given position. The session listener must be registered only when isConnecting is true, and it must remove itself on start, start failure and end, with start failure also resetting state. The launcher must start ExpandedControlsActivity and detach itself only when the player state is not 1 and the current item's content id matches. With no session, loadMedia must touch no client.